The reflection helpers across the transaction monitor still declare and catch the old `ReflectionException2` type. That is out of step with the reflection utility's exception, now named `ReflectionException`. Callers such as the Amazon reflective binder list should compile against that type so their declared throws match what `ReflectionUtil` actually raises.

In this class, `bindEach` imports `ReflectionException2` and declares it alongside `ClassNotFoundException`. It reads a list field through `ReflectionUtil.getFieldValue` and stops early when that field is null. Its body does no type-specific handling of the exception, so the only dependency is the import and the throws clause. The utility package is moving to `ReflectionException`, so this file, and every sibling that names the old type, has to follow. Keeping a shim or alias would leave two names for one failure, and that is what we want to remove.

For this file it is a two-token rename: the import and the throws clause. No behaviour changes. Elsewhere, catch sites call `isIgnorable()`, and that probably becomes `isSuppressed()` on the new type. A few unrelated renames ride along, such as `setCorrelationId` and `maxExitCalls`. Those still need a look to confirm the targets exist. A build plus the existing binder tests should pin it down: a null list returns quietly, and a reflection failure still propagates as the declared type.